Our hand-written data-binding classes look up variable IDs in a `BindingVariables` class instead of the `BR` class that data binding generates. In several bindings the whole-value field check also uses inconsistent names (`all`, `_all`, `value`). All bindings should resolve IDs against the generated `BR` class so they match the framework's own IDs.

Today `RecyclerViewLayoutBinding.setVariable` compares the incoming ID against `BindingVariables.viewModel`. `setViewModel` notifies with that same constant. `onItemsChanged` marks the items dirty only when `fieldId == BindingVariables.all`. If these constants do not line up with the IDs data binding hands to `setVariable` and the field-change callbacks, the checks quietly fail. In that case the view model is never set, or the LiveData change never sets the dirty flag. The sibling bindings already disagree among themselves: some use `all`, some `_all`, and `ItemChapterHeaderBinding` uses `value`. I would rather not patch `BindingVariables` to match. The consistent source is the generated `BR`, whose whole-object field is `_all`.

So I switch every reference to `BR.viewModel` and `BR._all`, and I do the same across the other binding classes. That includes `ItemChapterHeaderBinding`, whose `value` check becomes `_all`. The imports probably need a look so that `BR` resolves to the right package. A test should pin down two things. Calling `setVariable` with `BR.viewModel` should return true and set the model. A LiveData change reported with `BR._all` should set dirty flag 0x1.